Several shared types have moved to new packages: the action card item model, the additional-info style, and the color resolver. This file still imports them from their old locations, so it no longer compiles. Point it at the relocated types so the feature module builds again.

This file imports AdditionalInfoStyle from additionalinfo, ActionCardItem from addaccount, and ColorResolver from app.color. Those types have been relocated: ActionCardItem now lives under app.banking.cards, the style under additionalinfo.model, and ColorResolver under compat. Other files that used ColorResolver reached it through differently named packages (color, app.common), and all of them are converging on compat. Until the imports here match, the stale references will not resolve.

I only need to rewrite the import lines. I will leave the class bodies alone, assuming the type names and their APIs stay the same, though that still needs a check at each call site. I am not adding typealiases in the old packages, because the other action-card files are switching to the new paths directly. The remaining imports, including NoIconSource, the message types and ProviderInfo2, stay as they are. The real test is that the module compiles. Any existing rendering or UI tests for these cards should still pass without changes.